The swings finish behaviour no longer fits the shared behaviour base class. Its lifecycle and per-actor hooks still use their own names and take a walking-actor parameter, and it keeps a private request count instead of the counter every behaviour now shares. As a result it does not override what the scheduler actually calls. The swings scene should plug into the common lifecycle like the stork, grandma-cat, knitting and snowball behaviours do. Its round logic, its mega-swing timing and its "swings played" marking must stay exactly as they are today.

Today the behaviour overrides onExit, onEnter, onStartRequest(WalkActor), onSwingRequest(WalkActor) and updateMegaState. It also counts requests in requestCount through setRequestCount. The other behaviours are moving to one set of hooks on Behavior: onInit, onBind, thinkingA and thinkingB taking a ScriptArenaActor, and onTick. They also share a counter read as this.counter and written through setCounter. I map each method onto the slot that matches in those classes. The detach-from-trunk body goes into onInit. Marking swingsPlayed goes into onBind, where SnowballEncounter and StorkActor put their setup. The controller-script handler becomes thinkingA, the exit-event handler becomes thinkingB, and the mega check becomes onTick. I could keep requestCount as a private field beside the shared one, but two counters would drift apart and the others have already dropped theirs. So I use counter and nothing else.

The logic itself does not change. Each handler increments the counter before it computes round as counter / 2, so the first two requests still fall in round 0. thinkingB still rejects any actor that is not an ExitEvent with "Failed requirement." In onTick, mega is still true only when megaIndex is not -1 and counter / 2 equals megaIndex. The parameter type widens from WalkActor to ScriptArenaActor. The instanceof checks on ControllerScript and ExitEvent still hold, but I need to confirm that addCommand and setOnFinish exist on ScriptArenaActor. Whether anything still calls the old method names also needs a look.

A test should drive the two handlers alternately. It should check that round 0 queues the barrier and the swings/start animation, and that the counter climbs by one per call. It should check that a non-ExitEvent passed to thinkingB throws. It should check that onTick reports mega only on the round equal to megaIndex and never when megaIndex is -1. Finally, it should check that binding sets swingsPlayed for PROPERTIES[1] to true.